When a member sends a verification request as a message in a room, the timeline does not show it as a verification. It is drawn as an ordinary message, and the in-room protocol steps have no agreed rendering. The request should appear as a proper tile that shows how far the verification went, and the intermediate steps should not clutter the room.

Today, once an event passes `timelineEventVisibilityHelper.shouldShowEvent`, the factory dispatches only on its clear type. A request arrives as an "m.room.message" whose msgtype is the verification request, so it goes to `messageItemFactory` like any chat message. `VERIFICATION_TYPES` holds only done and cancel. Ready, start, accept, key and mac events are probably not covered by any case and need a check for what they render now. So I check the msgtype before the type dispatch and send request messages to the verification factory's new `createRequest`. That builds the tile from the events that refer to the request, so it can say waiting, incoming, accepted, done or cancelled. I do the check ahead of the `when` rather than inside the "m.room.message" case, because that case shares a branch with the poll and beacon types.

I also add the remaining step types to `VERIFICATION_TYPES`. The intent is that only the conclusion and the request's tile are visible. I still need to confirm that the path those types take yields nothing visible for the intermediate steps. An event whose clear content is missing simply falls through to the old dispatch. The service side also has to take in room events, and a new room-verification test is to cover that end to end. A factory test should pin down that a request message yields the request tile and not a plain message, and that the tile's text follows the referring done or cancel events.